The Robolectric launcher test, run with mvn test -Dtest=Start, can only click through the app. Its -Dpress list takes view ids and clicks each one in turn, so there is no way to fill in a field or pick an entry in a spinner. That leaves most of the calculator screens out of reach, because nothing interesting happens until something is entered. Empty fields also print as blank, which hides what they are for. I want -Dpress to be able to enter values and choose spinner items as well as click, and I want empty fields to print their hint.

Right now Start takes each name from -Dpress. For "accept" it presses the positive button of the disclaimer dialog. Any other name is looked up as an id through getIdentifier, and the view with that id gets performClick. After each step it settles, checks for a newly started activity and prints the screen. When it prints a TextView it uses getText, so an empty EditText comes out as its id and nothing else. Spinners print their selected item and their count.

I'll let an entry have the form name=value and split it only at the first "=", so a value can itself contain "=". With no value the entry is a click, as before. If the view is an AdapterView, I go through its adapter and call setSelection on the item whose String.valueOf matches the value. If nothing matches, nothing is selected and the spinner stays as it was. If several items match, the last match wins, which seems fine. Any other view is cast to TextView and gets setText. A bad id or a view of the wrong kind will then fail with an exception, which is acceptable for a developer tool. settle() still runs afterwards, so the spinner's listener and any text watchers get to act before the screen is printed. The "accept" check stays first, so a value can't be attached to it. In the printer, a TextView with length zero and a non-null hint prints the hint in brackets, and otherwise it prints the text as before.

This is a manual tool, so the real check is running it with something like -Dpress=btn_chemicalcalc,sp_specification=<grade> against the local grade server. That should show the composition fields filled in, and the empty inputs should show their hints.